Loading a talk's replies no longer compiles. The HTTP helper it calls and the reply-specific accessors it uses on FeedItem no longer match the shared networking utility and the item model now used across the app. Replies should load exactly as before: fetched only when a network is available, each JSON field stored on a FeedItem, and the activity's maxReplyId and minReplyId widened to cover every reply_id, so that refresh and load-more paging keep working.

LoadRepliesTask checks NetworkUtil.isNetworkAvailable, fetches the reply JSON with NetworkUtil.getJsonString, and logs an IOException if the fetch fails. It then walks the reply array. For each reply it builds a FeedItem through setReplyId, setTalkId, setReplyTime, setReplyContent, setUserIcon and setUserName. It compares getReplyId against this.activity.maxReplyId and minReplyId. The shared NetworkUtil now offers fetchContent, which returns a GET body as UTF-8 text and throws IOException on failure. So the existing catch block still applies. TalkLoadTask is moving to the same call.

FeedItem is now used through generic fields, so I am mapping each reply onto them. reply_id goes to category, talk_id to position, reply_time to tag, reply_content to description, the normalized user_icon to url, and user_name to title. I considered giving FeedItem its own reply fields again. But the rest of the code is converging on one model, and the reply adapter probably needs to read these same generic getters, which I still need to check. The max/min tracking must read getCategory, since that is where the reply id now lives. The strict comparisons stay, so equal ids leave the bounds unchanged.

A test should feed a small reply array and check that each JSON key lands in the intended FeedItem field. The icon URL should come out normalized. After the loop, maxReplyId and minReplyId should equal the largest and smallest reply_id. A fetch that throws should still give the "no result" path rather than a crash.